The messaging framework's serialization layer has been reorganised: the shared pack helper, the base message class, the reader and writer stream packages and the block-opening call all have new names. Message classes still written against the old names, including the one for claimed pick rewards, no longer build against it. I want this message brought into line so the project compiles again. It must behave exactly as before: same full name, same wire layout, same column order and nesting, same handling of skipped or aborted columns. Clients and servers on either side of the update must still read each other's bytes.

Right now ClaimedPickRewards imports PackUtil from com.prirevik.common.serial, extends GruntMessage, and takes its BufferWriter and MessageReader from the translate.stream package. The framework now has PackUtil under common.serialization, the base class as NetworkMessage, and the stream types under translate.io. GruntVersion keeps its name and package. So this file fails on its imports, on its superclass and on every startBlock call, because the block-opening method is now beginBlock on both the reader and the writer. The sibling messages, DebugGiveRune, CryptLogData and InGameNotification, are getting the same treatment.

The fix is a straight rename and nothing more. I thought about keeping thin aliases in the framework so old names still resolve, but that keeps two vocabularies alive and hides the next message someone forgets to move. The other messages are being moved outright, so this one should be too. The switch on shouldReadNext already uses READ, so the case labels need no change here. The endBlock calls that close each block keep their name in this file. I'll still check the io reader and writer to confirm endBlock was not renamed along with startBlock, because a mismatch there would only show at compile time, and only if the old name is truly gone.

The part I have to be careful with is the block structure, not the names. innerReadFieldRewards opens a block, reads the packed size, creates every RewardDrop up front, then fills columns. Inside, there is a nested block for the rune data and a deeper one for the per-rune columns. The writer mirrors this: marker 16, open the block, the packed reward count, the columns, the nested rune block closed just before the tier column, and later another nested block for the bonus value columns after the keys. Every one of those opening calls has to become beginBlock in the same place. If I miss one, the file won't compile, which is fine. What I must not do is reorder anything or drop a bracket while editing. The comments say the read order must match the write order exactly.

Nothing should touch the wire format. FULL_NAME stays "ClaimedPickRewards1". The marker byte 16 before each column, the ordinal encoding for enums, and the fallback for unknown ordinals all stay as they are. Because the objects are created before their columns, skipped columns still leave defaults and don't leave entries missing. That behaviour must carry over unchanged.

For tests, I want a round trip: build a ClaimedPickRewards with several rewards, some with runes and some without, plus bonus entries. Write it, read it back through the MessageReader constructor, and compare field by field. An empty rewards list should also round-trip. It would help to pin the serialized bytes of one fixed instance against a stored expectation, so that any accidental change to block nesting shows up as a byte difference and not just a decode failure. A truncated payload should still stop cleanly, with the remaining fields at their defaults.